On Android 11 and older phones the app cannot find or use the device. BLUETOOTH_CONNECT does not exist before Android 12, so it is never granted there. Every place that gates a Bluetooth call on it silently does nothing: scan results are ignored, the device name is never shown, and the MTU request and service rediscovery are skipped. Only Android 12 and later should require that permission. Separately, text received over notifications can come out garbled when a multi-byte UTF-8 character is split across two notifications. Lines should be decoded correctly no matter where a fragment boundary falls.

Right now this runnable gates three calls on `ContextCompat.checkSelfPermission(..., "android.permission.BLUETOOTH_CONNECT") == 0`. The first is the status-text step that calls `getName` on the target device. The second is the step that calls `requestMtu(0x205)` when a GATT object exists. The third is the missing-OTA-characteristic step that refreshes the GATT cache and then calls `discoverServices`. On a device below API 31 that permission is unknown, so the check always fails. Each of these calls is then quietly skipped. The scan callback and the GATT callback have the same gate, so on Android 11 the whole connect flow stalls.

The fix is to make the permission matter only from `Build.VERSION_CODES.S` onward. I'll write each condition as `SDK_INT < S || checkSelfPermission(...) == 0`, so older releases fall through to the call they always had the right to make. I'm keeping the checks inline, next to the calls they protect, rather than pulling them into a shared helper. The other callbacks repeat the same check in their own form, so the pattern stays readable at each site. In the status-text step the target-device null check stays first, and the version check goes inside parentheses so `&&` and `||` group correctly. The comments need rewording to say "from Android 12".

The second problem is decoding. The notify handler in the other runnable currently decodes each fragment as UTF-8 on its own before appending it to the activity's receive buffer. A Chinese character whose bytes straddle two notifications becomes replacement characters. The cleaner approach is to keep the buffer as raw bytes: append each fragment as ISO-8859-1, one char per byte, and decode a line as UTF-8 only once it is complete. That handler now does this when it finds a newline. This runnable has the other consumer of the buffer, the flush of leftover text that has no newline. It must do the matching conversion, or a trailing line would be posted as Latin-1 mojibake. So before posting `MultiTaskRunnable(7, ...)` I turn `rxLine` back into bytes with ISO_8859_1 and decode those as UTF_8. The emptiness and newline tests on the buffer still work unchanged, because a newline byte maps to '\n' under ISO-8859-1.

Edge cases come next. A leftover fragment that ends in the middle of a character still decodes with a replacement char when it is flushed. That is acceptable, since the flush means nothing more is coming. Anything else that reads the buffer directly probably also needs the same conversion, and I should grep for other uses of `getRxNotifyBuf`. The debug log of each chunk still decodes per fragment, but that is only logging.

The GATT callback also hands the characteristic object itself to the main thread. The stack may reuse that object, so the callback should post a copy with the value captured. Without the copy, the byte-level buffering could still read a later value. Scanning, the notification-enable path and `Build` imports need the same version gate in their files.

For tests, the key one forces `SDK_INT` to 30 with BLUETOOTH_CONNECT denied and fine location granted. It should still connect to "Desk_1", report `isRemoteReady()`, and show the full connected status text with firmware and delay. That exercises the name lookup and the MTU path here. A further test worth having splits a multi-byte character across two notifications and checks that the line arrives intact.